The contacts-screen tests reach the list header's entries (the new-friend prompt, the new-friend entry, the created and joined group entries) by forcing a layout of the whole RecyclerView at a fixed, oversized height and then searching the entire list for a view id. Every test helper does this with its own made-up screen size, so rows can be found that a real phone would never show, and the header can be matched by accident. Tests should reach a row the way a user would, by bringing that row onto the screen and using what it shows.

Right now FriendJobsTest calls Contacts.layOut(tab.recyclerView), which measures the list at 1080 by 4000 exactly, lays it out, and hands back the RecyclerView. The test then runs findViewById on the whole list for things like R.id.head_friend_new and R.id.head_friend_new_prompty. That search finds the header only because it happens to be laid out inside the artificial 4000-pixel window. ChatSession has its own layOut at 6000, and other tests measure the list inline at 1920 or 2000. The list is effectively treated as a very tall view rather than a scrolling one, and each helper picks its own height.

I am routing every row lookup through one shared Phone.row(list, position). Its doc text says it scrolls the list to the position, and it returns that row's itemView. Contacts.row(list, headers, position) becomes a thin wrapper over it, and Contacts.layOut goes away. Contacts.texts switches to Phone.rowTexts, which reads the texts the rows show on screen from first to last. In this test, the header is adapter position 0. So each header lookup becomes Contacts.row(tab.recyclerView, 0, 0).findViewById(...), which scopes the search to the header row and stops depending on a giant layout. I could have kept layOut and only raised its height, but that hides the same fragility, and the other helpers use different sizes anyway.

Other callers need the same treatment: GroupJobsTest's group entries, ConversationJobsTest's rowOf and operate, and the inline measure calls in the article and organization tests. The kick-user button in GroupJobsTest is probably not inside the list at all, so that lookup should go through the activity instead. The tests should pin down that the new-friend prompt is visible on the header row and that tapping the header entries still opens NewFriendActivity.